The planet jobs tests run against their own stub-server test helper, which duplicates the home tests' helper for starting the stub server, signing in by SMS code and resetting state. The planet tests should reuse the home tests' server helper from the other package, so there is a single shared test fixture to maintain.

HomeServer is a package-private test helper. It starts a StubServer on port 0, switches the RxJava io and single schedulers to trampoline, and builds an ApiService. It unwraps responses the way the parked converter does. signIn sends an SMS, logs in with the stub's code and stores the access token. stop shuts the server down, clears the token and resets RxJavaPlugins. PlanetJobsTest lives in com.lanmebex.cosmos.planet and currently uses a separate PlanetServer. It can't use HomeServer because the class, its constructor, api, signIn and stop are all package-private. I'll make exactly those public, which is what a cross-package caller needs: PlanetJobsTest reads server.api and probably calls signIn and stop.

The createPlanet helper and the server field stay package-private for now. If the planet test needs to create planets or read SMS codes directly, that needs a look. Moving HomeServer into a shared test package would also work, but that touches more files than widening visibility does. PlanetServer can probably be deleted once nothing else uses it. The test to watch is PlanetJobsTest itself. It should still pass with HomeServer as the backend, and teardown should still reset the token and the schedulers between tests.